When a merchant's business-entry form is refused by the server, the app still records them as having reached shop setup stage 1. This is wrong. A refused submission should leave no saved stage. The user should stay on the form with the server's message so they can fix it and resubmit.

In the submit callback of BusinessesEnterActivity, both branches build a ShopSchedule(1, user.getUsername()) and save it through SPUtils.saveShopSchedule. The success branch also caches the bean under "shopKey" and moves on to CreateNewShopActivity. The else branch also shows the server's message as a toast and keeps the activity open. Because of this, any reply, even a refusal, marks the user at stage 1. Other code that reads the schedule then probably treats them as further along than they are. The comment above the success save even says the schedule is written on both branches. The fix is to drop the save from the failure branch and reword that comment so it says the save happens only on acceptance.

I don't want to reset or clear an existing schedule on failure. A refusal should just leave whatever is already stored alone. A test should log in an owner the server refuses, fill and submit the form, and wait for the refusal toast. It should then assert that SPUtils.getShopSchedule returns null and that the activity is not finishing. The existing success test still expects schedule index 1.